The custom switch view misbehaves in two ways. First, after its state is set without animation, the label text can stay faded or invisible when an earlier animation left its alpha part-way, so the label is missing or dim. Second, when the switch sits inside a scrolling container, it tells the nested scrolling system that it always has a parent and that every scroll, pre-scroll, fling and pre-fling was dispatched, even when nothing handled them. Ancestors and callers then make wrong decisions. The label should always be fully visible, and the nested scrolling answers should be honest.

In the branch that applies the selected state directly, I set the text, the left and right label alphas, padding and the button translation. I never reset the alpha of `buttonText` or `text`. If a toggle animation fades those views and gets cut off, or the state is set during a fade, the label keeps a partial or zero alpha. The static path should fully define how the view looks, so I set the alpha of `buttonText` to 1 in the first branch and of `text` to 1 in the other. I'll check that any animation path still fades from there and doesn't depend on the old leftover alpha.

The `NestedScrollingChild` overrides wrap `mChildHelper`, but they throw away its results. `hasNestedScrollingParent` returns true unconditionally. `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling` call the helper and then return true. Callers treat a true from pre-scroll or pre-fling as "the parent consumed this", so a switch with no cooperating parent looks as though something swallowed its gestures. I could add my own state checks, but the helper already tracks the parent and returns the right answer, so I simply return its values.

One edge case: with nested scrolling disabled or no parent found in `startNestedScroll`, these now return false. Any caller in this class that relied on the constant true, such as gating its own drag handling on `dispatchNestedPreScroll`, needs a look. A test should check that a standalone switch reports no nested scrolling parent and gets false from the dispatch methods. It should also check that inside a nested-scrolling parent the values follow what the parent consumed. Finally, setting the state after an interrupted animation should leave the label alpha at 1.